When a frame template from 修同款 is applied, the picture shrinks to fit above the open panel. Dragging the photo inside the frame then misbehaves: the photo and its outline move less than the finger does, so they fall behind and the drag feels wrong. The photo should stay under the finger at any panel state, and its outline and the rendered image should move by the same amount. This needs a UI test that applies a frame template with the panel open and checks how far the photo moves for a known drag.

In `BorderView.onTouchEvent` the drag math uses raw screen coordinates. On ACTION_DOWN it stores `downX`/`downY` and `mLastX`/`mLastY` from `getRawX`/`getRawY`. On each ACTION_MOVE it adds the raw delta since the previous event to `frameLayout`'s translation. It also passes `a - mLastX` (and the negated Y counterpart) to the listener that moves the GL image, with `a` and `b` taken from raw coordinates too. That is correct only while nothing above `BorderView` is scaled.

With the panel open, the picture area (`binding.stick`) has a scale below 1. A finger that travels 150 screen pixels therefore crosses 150 / scale of the picture's own pixels. The raw delta still adds only 150 to `frameLayout.getTranslationX()`, and that translation is in the frame's unscaled pixels. So the outline moves 150 × scale on screen and lags the finger. The GL surface's `mTransX` gets the same too-small step, so the photo lags in the same way.

One fix is to keep raw coordinates and divide the delta by the parent's scale. I would rather read `getX`/`getY`. Those are already in the view's own coordinate space with the parents' transforms inverted, so they are the frame's and the picture's pixels regardless of scale. `BorderView` itself does not move during the drag, only its child `frameLayout` is translated, so local coordinates stay stable from event to event. Dividing by scale would mean finding and tracking the right ancestor's scale, and would break again if a translation or a different scale were added somewhere else. The `rawX`/`rawY` locals already come from `getX`/`getY`, so switching `a`, `b`, `mLastX`, `mLastY`, `downX` and `downY` makes the method consistent. The comment on the drag should say why local coordinates are used.

Edge cases follow from the existing branches. A move returns early unless `frameLayout` is visible, so a drag only works after a tap has shown the outline. The listener's Y is negated before it is passed on, and that has to stay as it is. Both the frame translation and the GL delta must come from the same coordinates, or the outline and the photo will drift apart. Without a canvas every touch is still consumed and ignored.

For the test, the 修同款 steps (select the tab, wait for `templateFragment`, wait for the adapter data, call `updateTemplate`) are copied into two tests already. A third test needs a different index, so I am pulling them into a shared helper that takes the index. The backend's template 105 is a frame and sits at index 4.

The test should apply that template and wait for `borderView.hasCanvas`. It should assert the stick's scale is below 1, so the scaled case is actually exercised. Then it taps a point inside the scaled stick, at 20% of its width and 40% of its height, which should be away from the frame's piece, to show the outline. Next it drags 150 screen pixels horizontally in steps. Finally it asserts that both `frameLayout.getTranslationX()` and the change in `glImageSurfaceView.mTransX` equal 150 / scale, within one pixel. With the old raw-coordinate code both values would come out at 150.